The ranging capabilities listener writes its UWB availability result into the owner's movement flag, so movement detection gets overwritten and the session never learns whether UWB is usable. The result should land in a dedicated UWB-availability field. The listener should also reference the capabilities callback interface through normal nested-type syntax.

Right now RangingCapabilitiesListener implements and imports RangingManager$RangingCapabilitiesCallback. That dollar form is not how Java source names a nested interface, so I plan to import RangingManager and implement RangingManager.RangingCapabilitiesCallback. For each technology it checks, the callback reads getTechnologyAvailability(). When the value is 1 it sets owner.movementDetected to true. Any other value, including null, sets it to false. That conflates two unrelated things: movementDetected is a separate public field on PrecisionFindingImpl2, and capability availability has nothing to do with motion.

I'll write the result into owner.hasUwb and keep the same condition, where 1 means true and anything else means false. The clear-on-other branch matters, because a later capabilities update that reports UWB unavailable must reset the flag. I still need to confirm that hasUwb exists on PrecisionFindingImpl2 and that its readers expect this meaning. A test should push capabilities with availability 1, then another value, then a missing entry. It should assert that hasUwb follows each one and that movementDetected is left alone.